The copy-group dialog shows its "creating the duplicate group" wait indicator through a progress dialog class, and it should use the project's loading dialog type for that instead. The goal is to match the other screens being moved off the old progress helpers in the same pass.

Today CopyGroupDialog keeps a ProgressDialog field, named progressDialog. It builds it once during view setup from the context and the duplicate_group_creating_message string, and it uses it while the copy request runs. The project is consolidating its wait indicators onto one loading dialog type, and this dialog is still on the old class. The simplest move is to swap only the declared type and the constructor to LoadingDialog. It takes the same (Context, String) arguments, so the setup code keeps its shape, and I keep the field name so the show and dismiss call sites are left alone.

What I still need to check is that LoadingDialog really offers the show and dismiss methods that those call sites use. I also need to check that the ProgressDialog import goes away or now points at the right class, since the name would otherwise resolve to the wrong type. A test should confirm that starting a copy shows the loading dialog with the duplicate-group message. It should also confirm the dialog is dismissed both when the copy succeeds and when it fails.